The project has to be written without lambda expressions, method-handle tricks and streams, probably because some tool or runtime it goes through cannot handle them. The table's sort-by-column still uses a lambda. It must be rewritten without one, and rows must sort exactly as before.

When the data is set, the table copies it into `rows`. It then looks for the column whose title equals `properties.sortNameColumn` and sorts with a lambda that calls the enclosing `compare` on `read(a, column)` and `read(b, column)`. Across the codebase I am turning lambdas into anonymous classes, and this sort is one of the remaining spots. I keep `rows.sort` and pass it an anonymous `Comparator<Object>`.

There is one trap in this. Inside the anonymous class, an unqualified `compare(...)` call binds to the comparator's own `compare(Object, Object)`. That would recurse forever instead of delegating. So the call has to be qualified as `TableData.this.compare`. The `column` loop variable is still captured the same way and is never reassigned inside the loop. The sorting logic itself does not change. A test should set data with a sort column configured and check that the order matches what the table's comparison gives. It should also check that setting data returns without overflowing the stack.